In the card composables, the values pulled from the composer's remembered slots for the constraint layout are cast to opaque, unclear type names. The measurer, the layout scope and the inline constraint set are hard to tell apart, and it is hard to check that each remembered read gets the cast it should. These should be typed as the real constraint-layout compose types. The same should be done in the other composable files that share this pattern, so the code can be read and kept up safely.

The card composable body reads remembered values in a fixed sequence: a constraint set from rememberConstraintSet, a layout scope from rememberLayoutScope, a visibility MutableState, a layout flag from rememberLayoutFlag, and a trigger state. The comment there notes that slots are matched by position, so every read must keep its place. Today the first, second and fourth results are cast to e2.C_2, e2.n_2 and e2.q_2. From how they are built and used, these are probably the constraint-layout Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. For example, rememberLayoutFlag takes the scope as its argument, which fits an inline-DSL constraint set made from a scope.

I want to change only the declared and cast types. The call order, the empty-sentinel checks and the fallback helpers stay exactly as they are, because moving any read would shift every later slot. I could add imports, but I'll use fully qualified names for now. They show exactly which constraint-layout class each slot holds, and they avoid import clashes in a file that also uses other short names such as q1_2 and w1_2. The local names stay the same. One of them, constraintSet, holds the measurer, which is misleading, but renaming it is a separate step.

The same remembered-value sequence appears in the receipt, shimmer and badges composables, and those get the same retyping so the pattern stays consistent. What still needs a look is whether the helper return types and the measure-policy callers agree with these types. If they don't, the casts fail at runtime instead of at compile time. A composition test should render each composable twice and confirm that recomposition reuses the remembered instances with no ClassCastException.